The factory that supplies the ActiveItemView from PromoProductsModule has a generic name, SimpleProvideFactory, which says nothing about which module or method it serves. That makes the wiring in PromoProductsComponent hard to follow. The factory should be renamed so it clearly belongs to PromoProductsModule's view provision. Its behaviour stays as it is.

Right now PromoProductsComponent builds viewProvider by wrapping SimpleProvideFactory.create(builder.module) in DoubleCheck.provider. The factory implements Factory<ActiveItemView> and asks the module for the view on every get(). The name SimpleProvideFactory is vague. Beside ProvidePromoProductsFactory and PromoProductsModelFactory, a reader can't tell it is the view provider for this module. I'm renaming the class, its constructor and its static create to PromoProductsModule_GetViewFactory. That follows the module-plus-method naming convention, so the link to the view binding shows up at the call site. The class body and its logic stay exactly as they are.

In the component, I only need to change the import and the single create call. The DoubleCheck wrapping and the order of initialization stay the same. I still need to search the project for other references to SimpleProvideFactory, since any that remain would break the build. No new test is needed beyond compiling the project and checking that the promo products screen still receives its view from the module.